In HoleOpenActivity, refreshing the camera preview leaves the old preview surface in place. Each refresh should swap the preview so the container holds one live preview instead of piling up stale views, which waste resources and may keep the old camera surface around.

When the camera permission is granted, or on older setups where the check is skipped, and isRefresh is set with a non-null textureParent, the code builds a fresh AutoFitTextureView, gives it MATCH_PARENT LinearLayout params and goes on to use it. Nothing takes the previous textureView out of textureParent. Each refresh therefore probably leaves one more child in the container, and the old surface stays attached. The CameraTest case that clicks tv_open_camera_check twice and expects no extra child is meant to catch this.

The fix is to call textureParent.removeView(textureView) before reassigning textureView, in both branches. removeView is harmless if the view is null or not a child. I prefer it to removeAllViews because it touches only the preview. The test should click twice, run the preview, pause, and assert that textureParent's child count is zero, so the refresh replaces the preview rather than adding a second one.